In the test theRelatedListOpenedOfflineReloadsItsOwnAnimeOnRetry, the ConnectivityManager is looked up and cast twice, once for its shadow and once for the active network info. That duplication makes the offline setup noisy and harder to follow. The test should read plainly and behave exactly as it does today.

The test gets the system ConnectivityManager through RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) twice. One cast result goes to shadowOf to build the ShadowConnectivityManager. The other is cast again inline just to call getActiveNetworkInfo and keep the online NetworkInfo. Both lookups return the application's connectivity service, so the repetition adds nothing and makes the second expression hard to read with its nested parentheses.

I'll look the manager up once into a local ConnectivityManager. I'll take the shadow from it with shadowOf and read the online NetworkInfo from it before network.setActiveNetworkInfo(null) cuts the connection. The order matters: online must be captured before the active network is nulled, or the later retry step would have nothing to restore. No helper is worth adding for a single test. Nothing else changes, and the test should still prove that retrying reloads the related anime "52991".